The stamp grid adapter's click handler returns a project-local unit placeholder, not Kotlin's real unit type. The same placeholder is used across other adapters, activities and views. Click callbacks should use Kotlin's standard unit type so they match the Kotlin click-extension signatures, and the placeholder can then go away.

Today StandardStampRecycleViewAdapter's onStampClicked takes a position and a view. If a listener is set, it calls listener.onStampSelected with the view, the position and stamps[position]. It then returns UnitObject.INSTANCE, and the comment says that return value exists only to fit the click callback's return type. That callback probably comes from a Kotlin helper such as ViewExtensionKt, whose lambdas return kotlin.Unit. A separate UnitObject type in the unnamed package therefore does not line up with what those lambdas expect.

The fix is to import kotlin.Unit, change the return type, and return Unit.INSTANCE, with the comment updated to match. I'll avoid adapters or wrappers around UnitObject, since that keeps a parallel type alive for no benefit. Listener behaviour stays the same, including the null-listener case. The same swap goes into the other adapters, PermissionActivity, BaseFragment, PdfReaderSeekBar and the function signatures that use UnitObject. Once nothing references UnitObject, it probably can be deleted. The main check is that everything compiles against the Kotlin click extensions and that tapping a stamp still reports the right position and stamp.